Native ad screens rely on view show/hide helpers that are scattered across several packages (app.utils, ext, a7), and the generated layout binding for the native ad no longer has its old name. The ad loader should use the app's single shared set of show/hide helpers. Its loading placeholder animation should stop through the animation view's own documented call, not a method whose name gives no clue. Behaviour must stay the same: a failed load hides the ad and resets the shared timer, and a loaded ad swaps the placeholder for the ad content.

Today NativeAdManager hides the ad root in both onAdFailedToLoad callbacks with the hideView extension from app.utils, and then sets lastAdTime to 0L so the next preload is not held back. When it attaches an ad, it stops the placeholder with binding.animationView.o(), hides that view, and shows the container and callToActionView with showView. The name o() is unclear. animationView is typed as a LottieAnimationView, so cancelAnimation() is the plain way to stop it. The imported extension helpers are one of several copies across the codebase, and I want one place for this.

I am routing these calls through AdViewUtils.hide and AdViewUtils.show. hide sets GONE and show sets VISIBLE, and both ignore a null view. The old hideView probably set GONE too, but I still need to check that, or the layout could shift differently. The generated binding is now NativeAdBinding, and that clashes with the app.ads.NativeAdBinding interface in this same package. I import it under the alias AdNativeBinding so the rest of the file keeps compiling without renaming its uses. Other call sites, such as ImageSlideShowActivity and ColorPaletteAdapter, move to the same helpers. The view holder's animationView now points at viewAdsVideo, so the placeholder it returns is a different view, and I need to confirm it is the one the layout actually animates.

A test should pin down two things. First, a failed load leaves the root GONE and lastAdTime at 0L. Second, after an ad is attached, the animation is no longer running, animationView is GONE, and container and callToActionView are VISIBLE.